The notifications presenter no longer builds against the current core, client and view interfaces. Several of them have renamed members or changed signatures: the notification's board and team id accessors, the open-chat success callback, the binder lookup on the activity manager, the presenter initialisation hook, the dismiss callbacks, and the nullability and collection types the view and presenter contract expect. The presenter should be brought back in line with these interfaces so the notifications screen compiles again and keeps behaving as before. Opening boards, transactions, signatures, to-dos, workflow steps and base objects should work as they did, and so should listing and dismissing notifications.

Right now the presenter reads `boardID` and `teamID` from `UserNotification`. It overrides `onResult` on the `Callback<Void>` passed to `MEPClient.openChat`, asks the activity manager for `fetchUserBinder`, and initialises itself in `onInit(Void?)`. It also hands `ResultCallback2<Void>` to the notification manager's dismiss calls. The surrounding code has moved on. The model exposes `boardId`, and the team id is now `groupId`, which is also the field the `teams.find` comparison already uses on `UserTeam`. The client callback reports success through `onSuccess`. The binder lookup is `loadBinder`. The presenter base now delivers setup through `setData(Nothing?)`. None of these call sites compile, so the fix is mostly a faithful rename with no change to control flow.

The dismiss methods need more than a rename. `dismissNotificationsBefore` and `dismissNotification` now take the binder-package `Callback`, not `ResultCallback2`. The bare name `Callback` in this file is already the client callback used for `openChat`, and that one has `onSuccess`. So I'll write the dismiss type fully qualified as `app.binder.Callback` rather than juggling imports. Its methods still appear to be `onResult` and the error callback, so the bodies stay as they are: success is silent and failures reach the view. I'll also fix the KDoc on the init hook so it names `setData` instead of `onInit`, because attachView and detachView still depend on the lateinit fields it assigns.

The presenter contract now declares the `userNotification` parameter of `openBaseObject` and `openWorkflowStep` as nullable. I could push nullability down through `startEntityLoad` and the workflow bundle code. It is simpler to return early when the notification is null. Nothing useful can be opened without a board id. The return has to come before `ensureFloatView`, otherwise a spinner would be shown and never hidden. In the same spirit, `view.openBinder` now takes a non-null `Activity2`, so I only call it when `fetchFlow` actually returns a response. A null response just doesn't navigate, unlike the binder being gone, which shows the no-longer-exists error.

The view's `addNotifications` and `setNotifications` now take mutable lists, and the binder list has to be non-null elements. `loadBinders` can yield nulls. The existing comment already says the binder list is not index-aligned with the notifications and may be shorter or empty. Dropping nulls with `filterNotNull` therefore breaks no positional contract, and `toMutableList` on both lists satisfies the new parameter types without the presenter sharing its own collections.

Other files are moving with this. The list fragment switches to `GuideMessage.messageKey`, `queryExistingChat` and the adapter's `listener` property. The adapter uses `getUserBinder` and `permissions.userId`. Those changes have their own owners. I still need to check that `NotificationsPresenter` itself declares the nullable signatures and the `setData` override I'm matching, and that `loadBinder` has the same callback shape that `fetchUserBinder` had.

For tests, the first bar is that the module compiles. Beyond that, a presenter test should cover a few cases. A null notification passed to `openBaseObject` or `openWorkflowStep` must not touch the floating view. A null `loadBinder` response must still hide the view and show the no-longer-exists error. A list with nulls from `loadBinders` must reach the view with only non-null binders and all supported notifications intact. A dismiss failure must still be forwarded to the view.